The conversation-list test seeds the chat peers' nicknames and avatars by hand before sending messages. That hides whether the names really come from the test users that already exist. The list should show 钱医生 and 孙医生 from that existing data alone.

Right now the test logs in as 13800000605 and calls TIMTestHooks.setProfile for 13800000601 (钱医生, with an avatar URL) before sending 在吗 and 明天开会. It does the same for 13800000602 (孙医生, with no avatar) before the mid-test 你好. Then it checks the unread count of "2" and waits for a row labelled 孙医生. Because the test writes the profile itself, it passes even if the IM side never picks up profiles from the backend's seeded doctors. The room and chat tests have the same kind of hand-seeding, and I'm removing it there too.

I'll drop both setProfile calls and keep every assertion as it is. The rows should then still be named correctly, with the names coming only from the fixtures. This probably depends on the fake IM resolving profiles from the data TestSupport.backend() loads. I still need to check that, and also check whether anything in this test relies on the head_601.png avatar. The test should pin down that both the old and the newly arriving peer show their real nicknames with no manual profile setup.